The test for the offline files button in the WebDAV navigator only checks that the local browser opens and that some directory is passed. It should also confirm that the browser is rooted at the active account's local folder and given the account's DAV URI. Without this, a wrong folder or a missing URI would go unnoticed.

Today offlineFilesButtonOpensLocalBrowser creates account "A" with user "a" at 127.0.0.1:8080 and then clicks tool_offlinefiles. It asserts three things. The next started activity is LocalBrowser, the "rootFolder" extra names an existing directory, and DavClient's username is "a". Any folder would pass the directory check, even one that belongs to a different account. The "rootURI" extra is never checked at all.

I'll keep the WebDavAccount that account() returns and compare "rootFolder" to a.getLocalPath(false), so the folder is tied to this account. I'll also check "rootURI" against the exact string "http://127.0.0.1:8080/dav/". That value has a dav/ suffix the configured URL lacks, so I probably need to confirm how the navigator builds it before I fix the expectation. The existing isDirectory and username checks stay. No production code changes.